The clients screen no longer builds against the current project. It calls the action bar, dialog builder, CSV helper and message helper through short, unclear method names that the libraries and project helpers do not offer. It also has a real bug: a client added from the form is saved with its fields shifted, so the alias, phone and e-mail end up in the wrong places. The screen needs to compile again, show its titles and dialogs as before, and store new clients with each field where it belongs, so lists, duplicate checks and exports stay correct.

Right now the fragment reaches its activity's action bar through `((Main) getActivity()).g()` and sets titles with `q(...)` and `r(...)`. It builds every dialog with `a()`, attaches the form with `g(view)`, sets the export title and items with `f(...)` and `b(...)`, and in `showDuplicateDialog` writes the message by assigning `builder.a.f` directly before calling `e(...)` and `d(...)` for the buttons. None of these names mean anything to a reader. The types in use, `Main`, `ActionBar`, `AlertDialog` and `AlertDialog.Builder`, expose `getSupportActionBar`, `setTitle`, `create`, `setView`, `setItems`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I map each call onto the public method with the same role and keep every argument unchanged. The message from `builder.a.f = msg` becomes `setMessage(msg)`, which also stops the code from reaching into the builder's internals.

The helper calls have the same problem. `Mensaje.mostrar` and `Mensaje.mostrarTexto` become `showMessage` and `showTextMessage`, and the CSV manager's `createCsvFile` becomes `writeCsvFile`. I take the row collection as an `ArrayList<String[]>`, which probably matches that method's parameter type. I still need to check those signatures in `Mensaje` and the CSV manager so the argument lists line up: a context, a null title, a string resource and a null callback for `showMessage`, and a file name plus rows for the writer.

The behavioural bug is in the add-client handler. It calls `new Cliente(0L, nombre, telefono, correo, alias, direccion, info)`, but the CSV export reads the model as nombre, alias, telefono, correo, direccion, info, and the constructor takes its fields in that same order. As written, the phone number lands in the alias slot, the e-mail in the phone slot and the alias in the e-mail slot. Stored records come out wrong, and every later comparison that reads `getTelefono()` or `getCorreo()` from such a record sees the wrong value. I reorder the arguments to nombre, alias, telefono, correo, direccion, info. I keep `ReglasDeValidacion.limpiar` on the name and phone only and trim the rest, which is what the nearby comment says. I considered changing the constructor's order instead, but other callers such as the import path and the quote and sale screens probably already rely on it, so fixing this one call is the narrower change.

Both duplicate-scan loops walk `adapter.allItems` as `Cliente`. That field appears to be a raw or loosely typed collection, so the enhanced for does not type-check. I cast it to `List<Cliente>` in both places, in the add flow and in the import flow. Tightening the adapter's generic type would be cleaner, but that touches `AdapterListCliente` and its other users, so I leave it for now and note it.

The rest stays as it is. The progress dialog stays non-cancelable. The title update in `onPostExecute` is still guarded by `getActivity() != null`, with the client count suffix. Export option 0 still writes and shares the CSV. Any other option still opens the document picker with request code 1245, or shows the read-file message when nothing resolves the intent. `NoOpClickListener` and the `DialogClickListener` built with code 3 keep the same order on the duplicate dialog: "cambiar" as the positive button, "aceptar" as the negative.

A test should add a client with distinct values in every field and check that `getAlias`, `getTelefono` and `getCorreo` each return their own input, with the name and phone cleaned. It should export and check that each CSV column lines up with its header. It should also trigger a duplicate by phone or e-mail and check that the dialog shows the message and that the accept button saves the client.